The gift dialog fragment and other screens call the network layer in mixed ways: some use a `service` property, others an older API accessor, and some use endpoint names that no longer exist. Every call site should use a single, consistent way to reach the service and its current method names, so the project compiles against one API surface.

GiftContainerFragment reaches the network through `ApiClient.service` in three places: `getGiftCategories(scene)` when the dialog opens, `sendGift(map)` when a gift is sent, and `getAccount()` in `refreshMoney`. Elsewhere the project is moving to `ApiClient.getService()`. Other screens are renaming calls, such as `getAccountInfo` to `getAccount` and `getApi().getGiftsByCate` to `getService().getGifts`. They are also dropping `HttpCallback` for `ResultCallback`, which is written as an interface with no constructor call. So `service` is probably going away as a property, or it stays only for Java callers, and this fragment would fail to compile or drift out of step.

Here I switch only the accessor. The method names and the `ResultCallback` objects in this file already match the target, and the arguments and callback bodies stay as they are. I could keep a Kotlin `service` property as an alias, but that would leave two spellings, which is the problem in the first place. The main thing to check is a clean build. After that, a quick manual run should confirm that opening the dialog, sending a gift and refreshing the balance all still hit their endpoints.